When a player places a building, the placement is applied only locally and never reaches the server as a single, timestamped action. The server needs to receive each placement together with its building id, grid position and type, stamped with the exact time the client used for the cost and builder checks. That way both sides agree on what happened and when.

Right now the placement handler computes `now` from `GameClock.toGameTime(System.currentTimeMillis())` and passes it straight into `BuildingActions.startBuilding`. If that throws a `GameException`, it may offer an upsell for missing gold, iron or builders. After that, a second try block runs, and then tracking and the resource bars are updated. Nothing records the placement as a unit the server can replay. I want to open a queued action of type `PLACE_BUILDING` before `startBuilding` runs. The action carries `world.getNextBuildingId()`, the position converted with `ProtoConverter.toGridPosition`, and the type name.

I then take `now` from the action's own time rather than the wall clock. The local simulation and the queued record then share one timestamp, and there is no second clock read that could drift. When `startBuilding` fails, I cancel the action first, so a half-open action does not leak into the queue, and the upsell gets the action's time. I end the action only after the second try block, so any changes it makes are probably captured inside the same action. I still need to check what that block does. A test should confirm that a successful placement enqueues exactly one action with the matching id, position, type and time, and that a rejected placement enqueues nothing.